The location-permission click handler on the QR creation screen uses unclear member and type names, such as `x_2`, `Y()`, `n()`, `o()` and `h0`. It also imports `AdManager` from `app.manager`, a package that no longer matches where the ad manager lives. The sibling fragments now use the standard AndroidX fragment API and the `ads` package. This handler should match them so it compiles against the same types and reads plainly. Its behaviour must stay the same.

Today the handler takes the first entry of `PermissionConstants.permissions` and gets a context from the fragment through `Y()`. It checks that the permission is non-null. If `checkSelfPermission` returns 0, it fetches the host through `n()` and, when that is non-null, opens the creator behind an ad. Otherwise it builds a `LocationPermissionDialog` and calls `h0` with `o()` and an empty tag. `CreateQrCodeFragment` now extends `androidx.fragment.app.Fragment` and resolves `AdManager` from the `ads` package. These names, and the old `app.manager` import, no longer fit the types the handler works with. I map each member to its standard counterpart:
- the context comes from `requireActivity()`
- the nullable host is a `FragmentActivity` from `getActivity()`
- the dialog is shown with `show(getChildFragmentManager(), "")`

The other click handlers, `Code93Click` and `OpenGalleryScanner`, get the same mapping, so the pattern stays consistent.

I keep the control flow as it is. An empty permission array still throws `ArrayIndexOutOfBoundsException`, and a null activity still drops the tap without any action. I still need to check that the dialog class exposes `show` with this signature. I also need to confirm that the ad call inside the null check compiles against `ads.AdManager`. A test should pin down two things. First, a granted permission reaches the ad-gated creator. Second, a denied permission shows the dialog on the child fragment manager with an empty tag.